The HTTP communicator code carries needless clutter: temporary variables assigned only to be returned, casts that repeat a type the compiler already infers, and an unchecked-warning suppression that no longer guards anything. This noise makes the authorize-and-retry flow harder to read and can hide real warnings. The code should be tidied across the related classes with no change in behaviour.

In the security-aware communicator, the anonymous Action for GET stores the result of HttpUtil.executeGet in a local only to return it. In execute(), both calls to action.execute(reqHeader) are cast to Response<T>. Because Action's execute is itself a generic method returning Response<T>, the assignment target already fixes T, so the casts add nothing. The @SuppressWarnings("unchecked") on execute() probably exists only for those casts. I'll return the call directly, drop both casts and remove the annotation, so any real unchecked warning would now surface. I still need to check that nothing else in execute() relies on the suppression.

The same pattern appears elsewhere, so I'll clean those up too. The verb methods in NonSecurityHttpComunicator and HttpUtil will return directly. The cast on gson.fromJson goes, and so do the casts on null and source arguments where only one overload fits. I'll also drop the imports that become unused. Behaviour must not change. Tests should confirm that a normal call still returns the first response, and that on a 401 the retried response, built with rebuilt headers after authorize(timeout), is the one returned.